Code that deals with lifecycle owners is typed against a project-local `LifecycleHost` type instead of the standard AndroidX `LifecycleOwner`. Because of this, components such as `ModeCommandResolver` can't take an ordinary AndroidX lifecycle owner (an activity or fragment) without going through that local type. It also doesn't line up with the AndroidX helpers that observe lifecycles. The resolver's constructor and its lifecycle checks should accept and use the standard `LifecycleOwner` directly, matching the other components that hold lifecycle owners.

Right now `ModeCommandResolver` takes a `LifecycleHost` in one of its constructors and stores it in `owner`. In mode 4 it casts `owner` back to `LifecycleHost` to read `getLifecycle().getCurrentState()` and compare it against `LifecycleState.RESUMED`. If the host is below RESUMED, the command is dropped, not queued. In the account-switch branch it casts `accountSwitcher.lifecycleOwner` to `LifecycleHost` before handing it to `FutureCallbacks.addLifecycleCallbacks`. Each of these places uses only `getLifecycle()`, which is exactly the surface `androidx.lifecycle.LifecycleOwner` provides. That makes the local type a needless middle layer.

I'll import `androidx.lifecycle.LifecycleOwner` and use it for the constructor parameter and both casts. I'm keeping the parameter name `lifecycleHost` and the field assignment as they are, so the change stays small. The other obvious option is an adapter that wraps an AndroidX owner in a `LifecycleHost`, but that adds indirection. It also keeps two types doing the same job. The same swap has to be made everywhere `LifecycleHost` appears, including `PopupPresenter`, `LifecycleObserverRegistry`, `SplitVerifier`, `CinematicLayoutHolder`, `GameplayBlobCommandResolver` and the factories. Otherwise the casts would throw `ClassCastException` at runtime wherever the provided object implements only one of the two types. `FutureCallbacks.addLifecycleCallbacks` probably needs to accept `LifecycleOwner` too, and I still need to check that.

The drop-when-not-resumed behaviour must stay exactly the same. A test should build the resolver with an AndroidX test lifecycle owner. It should check that a mode-4 command is ignored while the owner is STARTED or CREATED and goes through once the owner is RESUMED. The account-switch path should register both callbacks against that owner without failing on the cast.